The passkey API service interface does not build against the Retrofit library the project depends on. It imports Call, Body and a Post annotation from a com.jalrovik.retrofit package and annotates its endpoints with @Post. Retrofit has no @Post annotation; its POST annotation is spelled @POST. Other API interfaces in the account modules have the same problem with the com.jalrovik imports. The passkey endpoints (key query, registration info and registration, authentication info and authentication) should compile and send POST requests through standard Retrofit, with the same paths and the same encryption and access-token annotations.

Right now AcPasskeyApiService pulls Call, Body and Post from com.jalrovik.retrofit and its subpackage http. That package does not match how Retrofit is laid out. Retrofit lives under retrofit2 and retrofit2.http, and its request-method annotation is POST, not Post. Some sibling interfaces import from com.jalrovik.http, without the retrofit segment, so this namespace was never applied consistently across the modules. The com.jalrovik package also seems to be taken by the telemetry SDK's own data classes, which is probably how these imports got mixed up. Whatever the cause, these imports do not resolve to the Retrofit the network layer uses, so the interface cannot be proxied by Retrofit as written.

The simplest fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, then rename each @Post to @POST. I'd rather not add a local Post annotation or an alias, because Retrofit only recognises its own annotations when it builds the call. A lookalike would compile and then fail at runtime with no HTTP method found. The paths, the AcNeedEncrypt(version = "V1") markers and the AcNeedAccessToken markers stay as they are. The three registration-side calls keep the access-token requirement and the two authentication calls stay without it. I leave the AcNetResponse generic types and the request bean classes untouched.

The same import fix has to go into the compatible verify API and its repository, which use HeaderMap as well. I should also search the project for any remaining com.jalrovik.retrofit or com.jalrovik.http references. A useful test builds the service with a Retrofit instance against a mock server and checks that each of the five methods sends a POST to its expected path. That would catch a missed annotation rename straight away.